Several screens put an ImageView on the right side of their navigation bar. It is inflated from one of the numbered "meiyongkongjian" layouts and given a click listener. The field is called mCreateTopic1 and the listener mClickCreateTopicListener1, but the view does not create topics, so the names mislead anyone reading these screens. The field and listener should be named for what they are, a navigation-bar placeholder, with the same name on every screen. Behavior must not change.

In CommentDetailActivity, onCreate adds the back button on the left of mNaviBar. It then calls addCustomView on the right with R.layout.meiyongkongjian8 and mClickCreateTopicListener1, casting the result to ImageView and storing it in mCreateTopic1. The same pattern appears in TaActivity, FeedbackActivity, FoundFragment, AboutDetailActivity, DateFishDetailActivity and NearActivity. In those files the listener's onClick is empty, and in two a comment says it does nothing. The name suggests topic creation, but the view only fills the right-hand slot. I rename the field to mNaviPlaceholder and the listener to mClickNaviPlaceholderListener in every file at once, so one consistent name holds across the project.

I considered deleting the view and listener. The layout inflated into that slot may affect how the title sits, so removing it could shift the bar. A rename is the smaller and safer step. The layout resource ids stay as they are, because renaming them means touching resource files and every reference to them. The ImageView cast stays too, and the layouts still need an ImageView root for it to work. I still need to search the project for any leftover use of the old names. There is nothing to test beyond the build and a quick visual check that each navigation bar looks unchanged.